The composable-holder classes store and accept their modifier argument as a project-local ChainableOp type, not Compose's own Modifier. Callers that hold a plain androidx.compose.ui.Modifier cannot pass it without conversion, and the code does not match the Compose API it wraps. These parameters and fields should be typed as Modifier throughout.

Today ComposeFunctionInvoker keeps its first constructor argument in a public final field named chainableOp, and that field is typed ChainableOp. The same type appears in the sibling holders: ComposableAdapter, ScreenComposable2 and ComposableScreenLambda2. In these holders the value plainly plays the role of a Compose modifier. The javadoc and local variable names already call it "modifier", and it is passed into ChainableOpMaterializer.materialize and similar calls. I will change the field and constructor parameter to androidx.compose.ui.Modifier and add the import. I will keep the names chainableOp and content as they are, so field access stays the same and the change stays a type retyping with nothing renamed.

This only works if every construction site, and every reader of the field, agrees on the type at once. The callers that build ComposeFunctionInvoker, and the invoke body that passes chainableOp on, still need a look. Helpers such as ChainableOps.withCallback and fullScreenDialogBody probably need to accept and return Modifier too. A test should check that a Modifier passed into the constructor comes back unchanged through the field, and that recomposition via invoke still forwards it to the composable.